After logging out from the home screen, the sign-in screen should open with the screens behind it cleared. Today the logout intent loses its clear-top behaviour, so Back can return a signed-out user to the signed-in screens.

In SessionManagement's logout path, the intent to LoginActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call, setFlags with FLAG_ACTIVITY_NEW_TASK, replaces the whole flag set, so clear-top is lost. The fix is to add NEW_TASK as well, so both flags stay set. Dropping NEW_TASK instead is riskier, because the context passed in may not be an activity. The same class is also changing so it no longer stores the password in preferences, and it removes one left by an older build.

The home test currently checks only the name of the next screen, so it cannot catch this. I'll have it take the started intent and check that the component is LoginActivity and that the CLEAR_TOP bit is set. The existing checks stay: the session is logged out, and reopening home still sends the user to LoginActivity.